Attachment uploads can crash the app when the screen that started them goes away mid-upload. The upload handler checks that its listener is set on the background thread, then posts the callback to the main thread. If the listener is cleared in between, for example because the UI detached, the posted callback dereferences null. This affects the start, encryption-failure, upload-failure, per-asset-finish and all-complete notifications. Callbacks that arrive after the listener is cleared should be dropped quietly instead of crashing. This matches how the chat avatar and delete-message callbacks are meant to behave.

In AttachmentUploadHandler every event follows the same pattern. On the background path I check mAssetsUploadListener != null, then post a lambda to mAppExecutors.mainThread() that calls the field directly. The lambda reads the field again when it runs, not when it is posted. The null check therefore only protects the moment of posting. When the lambda runs later on the main thread, the field may have been nulled, probably by the UI clearing the listener on teardown, and the call throws. The same race sits in assetsUploadWillStart, assetEncryptionDidFail, assetUploadDidFail, assetUploadDidFinish and assetsUploadComplete.

The fix is to repeat the null check inside each posted lambda, so the check happens on the thread that makes the call. I could capture the listener into a local before posting. That would deliver events to a listener that has already detached, which is the opposite of what I want. I keep the outer check too, because it saves posting a runnable that would do nothing. The avatar handler rereads the field into a final local inside the lambda, which also guards against a second read seeing a different value. Here a plain inline check is enough if the listener is only ever cleared on the main thread, though that still needs a look. I am leaving the upload-session bookkeeping, including finishCurrentUploadSession and the index checks, as it is.

The same pattern is being fixed in ChatsHandler's delete-message dispatch and in ChatAvatarHandler. A test should start an upload with a listener set, hold back the main-thread executor, clear the listener, then drain the executor. It should assert that nothing is thrown and no callback fires, and it should cover each of the five events, including the completion path after the last asset.